When an SMS arrives on the SMS authorization screen, the code box does not always end up holding the code. Real messages carry other numbers too, such as a validity time ("caduca en 10 minutos") or a help-line phone number. The reader can report several digit sequences from one message, and the later ones win, so the user sees digits taken from the phone number. Only the run of exactly the expected number of digits should fill the box. Shorter or longer numbers in the text should be ignored, so that auto-fill gives the right code.

MessageReceiver scans the message body. From every digit position it collects the digits that follow, skipping non-digits. It calls onReceiveMessageListener.onMessageReceived each time the collected string reaches numberOfDigits. Nothing stops the scan after a report, and the outer index moves ahead one character at a time. Every digit that has enough digits after it, anywhere later in the text, therefore starts a new report. For "el código 482913 caduca en 10 minutos. Dudas al 934567890." with six digits, the first report is 482913. After that come 829131, 291310 and so on, and finally windows cut from the phone number. The text SMSCodeComponent shows is probably whatever was reported last, which is not the code.

The cause is that a "code" is any six digits picked from across the whole message, not one unbroken number. I want a non-digit to end a run. Only a run whose length is exactly numberOfDigits counts, and the first such run is reported, after which the receiver returns. Once a run has been read, the index jumps past it by advancing it by the run length minus one before the usual increment. That way "934567890" is dropped as a whole and is not re-scanned from its second digit, which would yield a six-digit tail. A regex with word boundaries would also work, but the receiver is already a hand-written character loop, and changing the loop's stopping rules keeps the change small. Just adding a return after the first report would not be enough: with skipping kept, "10 minutos 482913" would give 104829.

Edge cases to handle: a run at the very end of the text, where the inner loop ends without finding a non-digit; runs shorter than the code, like "10"; runs longer than it, like a phone number. The no-argument constructor leaves numberOfDigits at 0 with a null listener. A non-empty run never has length 0, so the listener still is never called. One trade-off is that "12-34" now reads as "12" and "34", so a code sent with separators would no longer be found. The server probably sends plain digits, but that still needs a look, and the comment has to say this instead of the old example.

In SMSAuthorizationActivityTest, the PDU building and broadcast inside the existing flow test move into a static receive helper, so the new test can deliver any text the same way. The existing test keeps passing the text and code it gets from the server.

The new test opens SMSAuthorizationActivity directly through RuntimeEnvironment.getApplication(). It delivers a message that has the code, a short number after it and a longer phone number, and asserts that the component holds exactly "482913". That pins down the skipping of runs that are too short or too long.